The theme helper's drawable lookup is named differently from its colour lookup (getThemedColor), which makes dialog styling code read unevenly. Dialog call sites such as the open-account sheet should use one consistent naming while keeping the same themed backgrounds and colours.

Right now this sheet resolves its backgrounds through ThemeResourceManager.getThemedDrawableRes and passes the result to setBackgroundResource on topLayout and cancelTv. As the comment says, it does this once, at construction. Text colours come from getThemedColor. OrderConfirmDialog applies the same kind of background in show(), and ReconnectingDialog applies bg_dialog_dark_small_corner. I am switching every call site to the getThemedDrawable name rather than keeping the old name as an alias, so only one spelling remains to search for.

The results still go straight into setBackgroundResource, so getThemedDrawable has to keep returning a resource id, not a Drawable. The new name could suggest a Drawable, so I need to check that its signature really stays an int before relying on it. The other callers of the old name across the project also still need a look so nothing is missed. A check should confirm that the build compiles and that each dialog still shows its themed background in both light and dark themes.